The test base class and its subclasses each carry their own copy of the same "settle the main looper until something is true" loop. The login helper has two hand-written loops. The shows helper has another. The account and store tests each define a private until, and the two copies disagree: one asserts, the other returns a boolean. Tests should share a single polling wait that reports whether the condition was met. Each test then asserts the result itself, so failures stay visible and behaviour stays consistent.

Today AppCase's login helper polls twice by hand. One loop waits for server.lastSmsCode(mobile) to appear, and one waits for login.isFinishing(), each settling 50 ms per pass for up to 100 passes. shows() has a third copy of that loop. AccountJobTest defines a private until that asserts internally. StoreJobTest defines one with the same name that returns a boolean. The differing semantics mean a reader can't tell at a call site whether a timeout fails the test.

I'll make a single protected static until(Callable<Boolean>) in AppCase. It settles for at most 100 passes while the condition is false, then returns a fresh condition.call(). That rechecks the condition after the last settle, so a result that lands on the final pass still counts. Returning rather than asserting fits both shows(), which must return a boolean, and StoreJobTest's existing use. Callers that need a hard failure wrap the call in assertTrue, which also gives the failure a named message in login.

shows() becomes a one-line call to until over AppHost.texts(view). It becomes static now, and its parameters are marked final. After the login wait, I read the SMS code again from the server instead of carrying a local variable. Both private copies go away. In AccountJobTest, every former until call needs an assertTrue around it, or timeouts would pass silently. The now-unused Callable imports in both test files go too. I should check that no subclass overrides shows as an instance method.